In the WaitDialog constructors, the inflater lookup reads the static LAYOUT_INFLATER_SERVICE constant through the `context` instance instead of through the Context class. This draws static-access warnings and misleads readers. It should use class-qualified access, matching the cleanup planned for other screens, with no change in behavior.

Both WaitDialog constructors fetch the LayoutInflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The second `context` is the instance parameter, but LAYOUT_INFLATER_SERVICE is a static constant on Context. Java resolves it at compile time from the declared type, so the code works. Still, it reads as if the value depended on the object, and the IDE flags it as a static member accessed through an instance. The fix is to qualify it with the class name, Context.LAYOUT_INFLATER_SERVICE. Context is already the declared parameter type, so it is probably imported already; that is worth a quick check.

The same pattern probably shows up elsewhere, for example `this.LAYOUT_INFLATER_SERVICE` in an activity or `activity.RESULT_OK` in a fragment. I'll clean those up the same way. Inside an Activity subclass the unqualified constant is enough, since it is inherited. In a fragment, `Activity.RESULT_OK` is clearer. Behavior stays the same: same constant, same layouts inflated. A test would only need to confirm that both constructors still inflate their dialog views.